The remote switch/config bean used by the dialogs and activities is still typed as the SDK's `app.sdk.config.AppConfig`. It should use the app's own data-layer config type, `AppSwitchConfig`, so that every consumer, including the wallet dialog's close-interaction handler, reads the same configuration object.

In the wallet dialog, `handleInteractionAfterClose` takes an `AppConfig` from `app.sdk.config`. It checks for null and calls `isShowInteractionAfterDialogClose()` to decide whether to show the interaction after the dialog closes. The same SDK type is threaded through the packet dialogs, the reward, check-in and newcomer dialogs, the splash activity, `JsBridge` and `TypeMatcher`. Because they all move to `app.data.remote.bean.AppSwitchConfig` together, a single holdout would leave a callback whose parameter type no longer fits what the config loader delivers. So here I only swap the import and the parameter type, and keep the method body and its null guard as they are.

I am not adding an adapter. That would keep two config types alive, and `TypeMatcher` compares exact class identity, so subclasses would not match. I still need to confirm that `AppSwitchConfig` exposes `isShowInteractionAfterDialogClose()` and that the callback feeding this method now supplies the new type. A test should check that a null config shows nothing, that a false flag shows nothing, and that a true flag triggers the interaction.